The common library's holders, dialogs and tests look up view ids and layouts through a hand-maintained `com.common.AppResources` class instead of the library's generated resources. That copy can drift from the real layouts. Resource references should resolve against the library's own generated resource class.

Today `ActivityPullRecyclerHolder` finds its `PullToRefreshLayout` and `PullRecyclerView` with `AppResources.id.pulltorefreshlayout` and `AppResources.id.pullrecyclerview`. Its sibling holders do the same for their recycler, scroll and refresh views, and `ProgressDialog2` uses `AppResources.layout` and `AppResources.id` too. I want every lookup to use `com.common.R`, so ids come from the build's resource generation and are not a parallel table someone has to keep in sync. In this holder that means switching the import and the two `findViewById` arguments.

I won't add null checks. The comment says a missing id leaves the fields null, and that stays true after the switch. The same swap has to happen across the framework holders, `ProgressDialog2` and the tests. `GradeInfoActivityTest` already imports the app's own `R`, so it needs the fully qualified `com.common.R` to reach `common_dialog_bt_Confirm`. Whether `AppResources` still has other users needs a look before it can go. The existing Robolectric tests that click the confirm button should still find it through `R`.